The invoice adapter with sticky year headers no longer builds. It still refers to short, unclear type and method names for the reactive, list-adapter and image-loading libraries. It also imports generated API models, the sticky adapter interface, the rounded-corner transform and the rect parser from packages or under names the project no longer uses. It should compile against the current library APIs and project layout and behave exactly as before. Screens that leave selection mode also need a way to reset every row's checked state so stale checkmarks don't linger.

Right now `InvoiceAdapter2` extends `b_2<SelectableInvoice, c_2>` and calls methods like `rK()`, `xL()`, `w(...)`, `fE`, `bj`, `p` and `a(...)`. For streams it uses `g_2.p(...)`, `g_2.a(...)`, `e_2` and `d_2`. Its Glide calls are chains such as `com.bumptech.glide.e_2.F(context).sQ().ax(...)`. It is unclear what these names mean, and they don't match the RxJava, BaseRecyclerViewAdapterHelper or Glide APIs the rest of the project is moving to. The sibling adapters and fragments are switching to `io.reactivex.Observable`, `BaseViewHolder` and `com.bumptech.glide.request.target.SimpleTarget` too. The imports also point at `generatedAPI.api.model`, `commons.widget.sticky` and `RoundedTransformation`, which the project no longer provides under those names.

I could hide the gap behind thin local wrappers, but the real APIs map almost one-to-one, and the other files in this package already use them directly. Rewriting in place keeps the adapter readable and consistent with its siblings. The mapping is: `b_2`/`c_2` to `BaseQuickAdapter`/`BaseViewHolder`, `rK` to `getData`, `xL` to `getHeaderLayoutCount`, and `w` to `setNewData`. The abstract `a(helper, item)` becomes `convert`. The holder helpers become `getView`, `setImageResource`, `setText` and `setVisible`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. On the stream side, `Observable.fromIterable` with `map` and `subscribe` replaces the list conversion and `setSummaries`. `Observable.create` with `emitter.onNext` and a `forEach` consumer replaces the canvas drawing. For Glide, the placeholder path uses `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The thumbnail path uses `asBitmap().load(new GlideUrlModel(...))`, a bitmap `thumbnail(...)` of the placeholder icon, `apply(RequestOptions.bitmapTransform(RoundedCornerTransform.create(...)))` and a `SimpleTarget<Bitmap>` whose callback becomes `onResourceReady(Bitmap, Transition)`. The bounds parser call becomes `RectParser.parseRect`.

The behaviour has to stay the same. `getHeaderId` still returns -1 for locations below the header layout count and otherwise returns the start-of-year millis of the sort-selected date. `bindSectionTitle` still returns without binding when the index falls outside the data. Rows still show the placeholder icon when there is no image or thumbnail URL. Bitmaps still skip the region outline when the stored width or height is outside 1..10000. `updateInvoices` still merges the new rows before or after the existing data depending on `desc`. The currency conversion still multiplies by the base rate and divides by the invoice rate with HALF_UP. Neither the drawing emitter nor `setSummaries` has error handling, and that stays as it is. I only need to check that a `forEach` subscription on an emitter that never completes is harmless here, which it should be since the work is synchronous.

Selection mode currently has `setSelectionMode` and `isSelectionMode` but no way to uncheck rows. I'll add `clearSelections`, which walks `getData()`, sets each item unselected and calls `notifyDataSetChanged`. I need to confirm that `SelectableInvoice` exposes `setSelected`. `convert` already reads `isSelected`, so a setter probably exists or is trivial to add.

Beyond this file, the callers that exit selection mode probably need to call the new method. `RoundedCornerTransform.create` and `RectParser.parseRect` must exist with the same signatures the old names had. The `StickyAdapter` interface in its new package must still declare these header methods with `RecyclerView.ViewHolder`. All of that still needs a look.

A test should pin down the following:
- `getHeaderId` returns -1 below the header count and groups rows by year of the chosen date field.
- `bindSectionTitle` leaves the holder untouched for an out-of-range index.
- `updateInvoices` orders rows correctly for both values of `desc`.
- The conversion example, 100.0 × 1.0 / 0.9, displays 111.11.
- `clearSelections` leaves every item unselected and triggers a refresh.